Tapping the back arrow in the web view screen's title bar does not leave the page; it should act like pressing back. Also, cancelling the file picker from a web page's upload field leaves the upload stuck, so the page cannot pick a file again.

The left title image is wired to the activity itself as its click listener, so a tap goes through the shared onClick. That route probably does not finish the screen or step back in the web history. I will give the arrow its own listener that calls handleBackPress, so it should behave like the back key. The right icon keeps using the shared onClick. A Robolectric test should open the activity with a webUrl, click title_left_img, and assert isFinishing.

In onActivityResult, the requestCode switch is skipped when the returned intent is null, and that is exactly what a cancelled picker returns. The Lollipop branch also returns early when the chosen Uri is null. Either way uploadCallbackArray never gets a value, so the WebView waits forever. I will let requestCode 1 through even with a null intent, and pass null to onReceiveValue instead of returning. I still need to check that the case 1 body does not dereference a null intent in either SDK branch. I also need to check that the older single-Uri callback gets a null value on cancel too.